The data binding mapper no longer matches the binding implementation classes it builds. Several of those classes now use different names for their static view-id table, their dirty-flag field and many of their view fields. The mapper still uses the old names, so it fails to compile. The mapper needs to refer to the current names again. It must still clear the layout tag on the same views, including each root, and reset dirty flags as before, so that every affected layout inflates and binds as it did.

For each layout, the mapper reads the binding class's static id table and passes it to BindingAccess.mapBindings. It casts the returned slots, calls the implementation constructor, and sets the dirty flags to -1L. It then clears the layout tag on the root and on every view that carries one, registers the root tag and calls invalidateAll. Some views are reached through a cast on os[0]. Others are reached through the named fields on the implementation. The second kind breaks when those fields are renamed.

Those renames have happened in the implementation classes. DialogBindBindingImpl and DialogBindFacebookBindingImpl now expose their table as idIndexMap, and ItemBulkUnlockBindingImpl exposes its table as viewIdMap. Those three, plus ItemProductReadT1BindingImpl and ToastBaseViewBindingImpl, now use dirtyFlags. The other classes here still use mDirtyFlags, so I change the flag name only where the class actually renamed it. Many view fields have new names too. For example, fragmentContainerView is now container, tabTextView is textView, and the three views cleared in FragmentGenreTabBindingImpl are now emptyContainer, recyclerView and tabLayout. The product and free-short item bindings use names such as currencyText, voucherText, cycleShortText and oldPriceText.

I could switch all of these clears to casts on the os array, as the code already does for os[0] in several cases. That would break the tie to field names. But the comment near the top says the root is deliberately reached through the binding's field because the constructor received it, and the other named clears follow the same pattern. Keeping field access and updating the names keeps the mapper consistent. A compile error will still catch any future rename. Adding old-name aliases in the implementation classes would leave two names for one view, so I am not doing that.

The risky part is the multi-view clears. In ItemProductReadT1, ItemReadSubFreeShortDefult and ItemReadSubFreeShortFirst, the new names do not line up one-to-one with the old order. Each old field has to be matched to the slot it holds, not to its position in the list. I am keeping the count for each layout the same: nine named views plus the root for the product item, five plus the root for the default free-short item, and eight plus the root for the first free-short item. The os[0] casts remain between the named clears. I also need to check that each renamed field refers to the view the constructor received from the intended slot, since a wrong match still compiles. The local viewsWithIds variables only change the field they read from.

Several comments still use the old names, for example "through rootLayout", the genreLayout/genreList note and the six-tag list in the voucher item. They need a look so they do not mislead the next reader. I also need to check the other binding base classes that changed alongside, such as the renamed dialog listener and the new bindable model and handler fields. Any mapper or caller code that touches those may need matching updates.

The first thing a test must confirm is that the code compiles. Beyond that, for each affected layout, inflating through the mapper should return an implementation whose dirty flags are -1L after construction. The test should also confirm that the root and every view that carried a layout tag now have a null tag, checked by slot and not by name, and that the binding is registered as the root's tag. The three multi-view item layouts are the most important to cover.